Mss10Mss, in the torretia.palm.kpilo.summary package, looks up its Mss10Item class by name through Class.forName in three places. That is in init, twice, and in the static isMatch path. The result goes into a hand-rolled static cache, and a ClassNotFoundException is rewrapped as NoClassDefFoundError. This is old pre-class-literal boilerplate. It hides a compile-time dependency behind a string, duplicates itself, and makes the class harder to read and change. I want the item class referenced directly so the compiler checks it and the caching noise goes away. Matching, parsing and output behaviour should stay exactly as they are.

Some related cleanup is also wanted. The item loops have a redundant temporary, and the InputSource constructor parameter is misleadingly named.

Today, every place that needs the Mss10Item class reads the static itemClassCache field first. If the field is null, the code calls Class.forName with the fully qualified name "torretia.palm.kpilo.summary.Mss10Item". A ClassNotFoundException is turned into NoClassDefFoundError so that callers need not declare it, and the result is stored back. In init this happens once when the interleave slot is built. It happens again inside the match branch before getPropertyList, even though the comment there admits the cache was filled a few lines earlier. isMatch repeats the whole block. The pattern is what people wrote before class literals existed. Mss10Item lives in the same package and is already named in casts like (Mss10Item[]) and (Mss10Item), so the class is a hard compile-time dependency in any case. The string lookup buys nothing.

Mss10Item.class is the natural replacement. The compiler resolves and verifies it, so a renamed or moved Mss10Item breaks the build rather than failing at runtime. The JVM already handles caching and thread visibility for class literals. The existing static field was not volatile and had no synchronization, though the race was harmless. I could have kept the cache and only factored the lookup into a helper. That would remove the duplication but keep a string that the compiler cannot check, so I prefer the literal.

On edge cases: the error behaviour does not really change. If Mss10Item were missing at runtime, resolving the literal would raise NoClassDefFoundError, which is the same kind of Error the manual wrapping produced. The message text may differ. What makes a match, and the values assigned on a match, stay the same. The slot is still added with cardinality "*", getPropertyList still receives the same class object, and the cast to Mss10Item[] still depends on that call returning an array of that type. On a mismatch, title_, url_, description_ and the item list are still left untouched.

Removing itemClassCache changes visibility. It was package-private static, so other classes in the package could in principle read it. I need to search the package for references before deleting it. No other file is expected to change, so probably none exist. The class comment mentions the shared lazily filled cache, so that sentence goes too, along with the comments in init that explain the forName wrapping and the cache lookup.

While I'm in the file I'll tidy two small things. In the three makeTextElement loops, over the StringBuffer and the two writer variants, the Object temporary before the cast adds nothing, so I'll cast item_.get(i) directly. The InputSource constructor calls its argument istream, which reads like an InputStream overload. I'll rename it isource. Renaming a parameter does not touch any caller.

Tests should pin down the behaviour around the change. Parsing a document with several item elements should fill the item list with Mss10Item instances in document order. isMatch should return true for a valid layout and false when, say, title is missing. After a failed init, the earlier field values should be unchanged. Text output should be checked as well, including through the InputSource constructor, to confirm that the loops still emit every item.